FloatItemSrc's Parcelable methods hand everything to opaque JniLib1578971071 native calls, so nobody can read, debug or unit-test how a float-window item is written and rebuilt. Make its parcelling plain Java that round-trips every field, so items pass reliably between components.

Right now describeContents, writeToParcel, and the CREATOR's createFromParcel and newArray in FloatItemSrc each forward to JniLib1578971071 with a numeric index (1414 to 1417). That hides the field order and ties the class to that library. The sibling classes FloatMainResBytes and FloatResItem are getting the same treatment, so I'll follow the standard pattern: return 0 from describeContents, write the fields directly, and have the CREATOR call new FloatItemSrc(in) and allocate a plain array.

The write order has to match exactly what the Parcel constructor reads. I'll write itemId, textSize, textColor and itemWidth as ints, then name as a string, then bitmapBytes as a byte array. I still need to check that constructor against this order, because a mismatch would corrupt data silently. A null name or null bitmapBytes is fine, since writeString and writeByteArray both accept null. Once this class's native calls are gone, its library import can go. A test should write an item to a Parcel, reset its data position, read it back through CREATOR, and compare every field, including the null cases. It should also check that newArray returns an array of the requested length.